In the photo-recognition path of the invoice screen, the local variable `periodFromText` holds the period whether it came from the QR code or from the recognised text. The name is misleading. It should say plainly that it is the invoice's period, with no change in behaviour.

Today the method computes `periodFromText` as `periodFromQr` when that is present. Only when that is missing does it fall back to `InvoiceScan.periodKeyFromText(text)`. The value is passed as the period to every `ScanHit` it returns. That covers both the hits from the line labelled 發票號碼 plus the line after it, and the whole-text fallback. A reader following the name would think the QR value is ignored, which it isn't. I'm renaming it to `period`. I'm not splitting it into two variables, because the method only ever needs the one resolved value.

This is a pure rename. The elvis order, the `minOf` bound on the line loop, the 40-character cut and the "照片辨識" source label all stay as they are. Every use of the old name is inside this method, and all of them need updating. Other files in the same pass get similar clarity renames. These include `trunct`, `odd` in `keyOfRocDate`, and the `o`/`o1` comparator parameters. There is no new behaviour to test. Any existing test should still show that a QR-derived period takes precedence over one parsed from text.